The put-away job tests find dashboard rows and decide when a screen is ready by reading the task API's static fields: the cached assigned-task list and the loaded task details. This ties the tests to how the API happens to cache data rather than to what the user sees, and the row-tapping logic lives in one test class although other task tests need it too. Tests should open a dashboard task and wait for screen state only through the visible UI, using one shared way to tap a task. The put-away execution screen should also get coverage.

Today `tapAssignedTask(int taskId)` in the put-away tests logs in as admin and waits until the `rv_assigned_tasks` adapter has items and a private `position(taskId)` returns a non-negative index. It then creates and binds a view holder for that position by hand and clicks its `card_task_item`. `position` walks `V5TaskApi.assignedTasks`, treats a null list as empty and returns -1 when nothing matches. So the adapter's row order is assumed to match a static list on the API class. If the adapter ever sorts, filters or loads from another source, the test clicks the wrong card, or waits for nothing. The helper is also static in this class, and `TaskScreenJobTest` imports it from here just to open task 1302.

The first put-away test has the same kind of coupling. Before it checks the `tvRecommendedLocation` text, it waits until `etLocationCode` is enabled and `V5TaskApi.taskDetails` is non-null. The static field only stands in for "the details have loaded". What the test actually cares about is that the recommended location reads "REC-01". Waiting directly on that text says the same thing and needs no API import. It also holds if the screen fills the label some other way. One cost: if the label never matches, the failure comes from `waitUntil` giving up, not from an `assertEquals` message showing the actual value. I accept that, since the timeout still fails the test.

For the row tap I want one two-argument helper in the shared support class, `tapAssignedTask(dashboard, taskId)`. It works against the dashboard's list and not against `V5TaskApi`, so any job test can open a task the same way. How it finds the matching row without the static list still needs a careful look when I write it, because that lookup is the whole point. Keeping a one-argument `tapAssignedTask` here next to a two-argument one in the base class would overload the name and confuse readers. So the local wrapper becomes `openAssignedTask(int)`: it logs in, delegates to the shared tap, and returns the dashboard, and its Javadoc says it taps the task "on the dashboard". Once `position` and the `taskDetails` wait are gone, the `V5TaskApi` and `V5TaskHeader` imports are unused and can be dropped.

Every call site changes with it. In this class that is the dock-to-rack completion test, the dock auto-confirm test, the start-without-QR test and the pallet test (tasks 102 and 1301). In `TaskScreenJobTest`, the static import switches to `openAssignedTask` and the task-detail test for 1302 calls it. Other job tests may use the old name too, so I need to search for any remaining `tapAssignedTask(int)` callers before finishing.

While I'm in `TaskScreenJobTest`, I'm adding coverage for `PutAwayTaskExecutionActivity`. Nothing else starts that screen, so the test builds it directly with an intent for line 130202 of wave task 1302: product P-003, 2.0 expected, recommended location RAMPA-01. It scans the location and waits for `sectionProductValidation` to become visible. It then scans the product once per expected unit and checks `tvValidatedQuantity` after each scan. It should also pin down that an extra scan beyond the expected quantity is refused. That needs the `PutAwayTaskExecutionActivity` import.

For the refactored tests, what must stay fixed is what they already check: each opens the right task's pickup or detail screen from a real dashboard tap. The first test should still see "REC-01" before it scans the wrong location and gets the "¡Ubicación Incorrecta!" dialog.